The activity screens still wrap every findViewById call in an explicit cast to Toolbar, EditText, TextView, LinearLayout and the like. Since the SDK's findViewById became generic and infers the view type from the assignment target, these casts are redundant. They clutter the binding code, produce "redundant cast" lint warnings, and make the long binding blocks harder to read and review. I want those casts gone from the new income screen, and likewise from the expense, transfer and forecast screens. Behaviour must not change, and each field must keep its current declared type.

In the new income activity, onCreate binds the toolbar and then a long block of form views: title, amount, calculator, comment, the date and time buttons, payer, account, help panel texts, recurring options, more-options controls, the floating icons, and the label group. Every one of these goes through a cast such as (CustomAutoCompleteView), (EditText), (ImageView), (Button), (TextInputLayout), (RelativeLayout), (TextView), (CheckBox) or (LinearLayout) in front of findViewById. Each cast names exactly the type of the field or local it is assigned to.

The casts exist because findViewById used to return a plain View. Now that the method is declared as a generic T extends View, the compiler infers T from the left-hand side, so each cast repeats the declared type of its target and does nothing. It is noise, and lint flags it. The fix is to drop the cast and leave the assignment target alone. That keeps the same runtime type check, because the generic return is still checked against the target type at the assignment. A wrong id or a mismatched layout type still fails with a ClassCastException, just as it does today.

I could instead change the fields to View, or switch to view binding. But the fields are used with type-specific calls such as setAdapter on the autocomplete field, and the toolbar is passed to setSupportActionBar. Retyping the fields would ripple through the whole class, and view binding is a much larger refactor than this cleanup calls for. Removing the casts is the smallest change that is equivalent in behaviour.

There are a few cases to watch. Inference only works when there is a typed assignment target. Any findViewById result used inline, for example chained straight into a method call or passed as an argument, still needs its cast or a typed local, so I only touch assignments. The locals currencyLabel and add_label_group already have explicit types (TextView and LinearLayout), so they infer fine. The field types must match what the casts said, which I will confirm while compiling. This also assumes the project builds against a compileSdk new enough to have the generic signature. Probably it does, but I should check the build configuration before relying on it.

The same pattern appears in the expense activity, the transfer activity and the forecast add-transaction activity, and I will clean those in the same pass so the screens stay consistent. In the transfer activity some of the casts have no space before findViewById, but the change there is the same. The forecast activity has a recurringOptions line with a doubled space after the equals sign. I will leave that spacing alone rather than mix formatting changes into this work. Other activities probably carry the same casts too, and I should search for them.

This is a compile-time-only change, so no new unit test is needed. What needs confirming is that the project still compiles without new warnings, and that the existing instrumentation or UI tests that open these screens still inflate and bind every view without a ClassCastException. A quick manual launch of the income, expense, transfer and forecast screens, checking the toolbar colour and a couple of click listeners, would also show that binding is intact.